The spreadsheet export code in BaseEntityAction makes throwaway objects it never uses. Before looping over the rows it creates a fresh FCBVo, FCPVo, SLAVo or SLSVo, and then reassigns that variable from the list on every pass. These dummy instances are misleading, since they suggest the objects carry some default state. They also keep the variables alive longer than they need to be. The export output should stay exactly as it is, but each row's value object should only exist inside the loop that handles it. The same tidy-up of redundant temporaries applies to the nearby service code.

Today each export branch declares a value-object variable ahead of its loop and sets it with a no-arg constructor: fcbVo and fcpVo in the FCB/FCP branch, slaVo in the SLA branch, slsVo in the SLS branch. Inside the loop, the variable is immediately overwritten with a cast element from proList, or with fcpVos.get(j) in the nested loop. The constructed instance is never read. It only adds an allocation and a wider scope that makes a reader wonder whether the value leaks between iterations.

My fix is to drop those pre-loop constructions and declare each variable at the point of assignment inside its loop, with the same cast. I prefer this to keeping the outer declaration and initialising it to null. Narrowing the scope is the real point: a per-row object has no business outliving its row. None of these variables is referenced after its loop in the branches I am editing, though I still need to scan the rest of each branch to confirm that before moving the declarations. Behaviour should not change. The cell-writing calls, the row counters fcbRowStart and fcpRowStart, the mergeCells calls and the per-field ClassUtils.getFieldValue lookups all stay as they are.

One edge case I checked is an empty proList or empty fcpVos. Previously the pre-built instances were simply discarded there too, so nothing observable depends on them. The casts keep their current behaviour: a wrong element type in proList still fails at the cast. The only difference is that no default-constructed object is made first. I also want to make sure no constructor of these VO classes has side effects, which would be surprising, but is worth a glance.

Alongside this I am applying the same idea to PermissionServiceImpl.getPermissions and ServicesManagerImpl.getEntityService, where temporaries exist only to be returned. Those should return the expression directly, keeping the existing catch that rethrows a RuntimeException naming the entity. For tests, an export of each type (FCB with nested FCP rows, SLA, SLS) should produce the same cells and merged regions as before. That includes a project with no FCP rows and an empty list.